The day light designer panel has threading problems. The clock updates its label from a background thread, off the Swing event thread. That clock thread also keeps the JVM alive after the window closes. Separately, hiding the fourth channel leaves its custom-program trapezoid editor on screen whenever the custom day program is selected. The clock should update safely, shutdown should not hang, and hiding a channel should hide all of its controls.

The clock thread in XllLightDesignerDay sleeps for a second, formats the hour and a two-digit minute, and calls clockLabel.setText straight from that worker. Swing components belong to the event dispatch thread. I'll build the string on the worker as a final local and hand only the setText to SwingUtilities.invokeLater. The thread is never marked daemon, so its loop can hold the process open after the UI is gone. This also matters to the test fixture, which brings the application up and down. Making it a daemon is simpler than adding shutdown plumbing, because nothing needs to finish cleanly in a clock tick.

In the channel-visibility method, channelspinner[3] and colormarker[3] follow val. channeltrapez[3] instead follows only whether DAYPROGRAM_CUSTOM is selected, so turning the channel off can leave its trapezoid showing. It should require both val and the custom selection. The upload and download buttons in XllLightDesigner are being reworked at the same time to allow one transfer at a time. There are no direct tests for the clock here. The remote tests probably exercise this panel, and the clock should at least not keep the JVM from exiting.